The launcher's diagnostic run prints what the app's media provider returns (for example, geotagged images), but it shows nothing about thumbnails, album art or genres. So there is no quick way to tell whether images and videos get usable thumbnails, songs get album art, or songs carry a genre. The run should also print, for every image and video, its thumbnail, and for every song, its album art, as the provider serves them: the decoded size, or the error if opening fails. It should print each song's genre too, with the item's name and owning device.

Right now the launcher's provider check ends after it prints the geotagged images: the display name, coordinates, locality and country from a single query. Nothing checks the thumbnail or album-art entry points, or the genre membership table. Those are the parts most likely to break quietly, because a broken thumbnail still leaves the list of items looking fine. I want one more step at the end of that method. It walks the Images, Video and Audio media tables in ASPMediaStore and builds each item's entry URI through SlinkMediaStore: Images.Thumbnails and Video.Thumbnails keyed by the row's _id, and Audio.AlbumArt keyed by album_id. It then opens that URI through the content resolver the way a real client would.

To keep one loop for all three tables, I give every query the same four-column shape. The fourth column is album_id for audio and simply _id again for the other two. For the image data, I decode only the bounds with inJustDecodeBounds. That yields width by height, or -1x-1 when the stream does not decode, without allocating a full bitmap for every item. Each open-and-decode sits in its own try-with-resources that catches Exception and prints the exception text in place of a size. That way one missing thumbnail reports itself and does not end the run. A null cursor is treated as empty, and each media cursor is closed after its loop. Every line names the item and its device_id, so items with the same name on different devices can be told apart.

Genres come from Audio.Genres.Members, with title, device_id and name printed per row. The provider side probably also needs a look: the thumbnail, album-art and genre-members URIs must actually resolve and return streams or rows there. A check of the output should confirm one line per image, video and song, real dimensions where an image exists, a readable error otherwise, and one genre line per membership row.